The web dialog has three faults. It inflates the portrait layout in landscape and the landscape layout in portrait. An https base URL gets an extra "http://" put in front of it. The Back key closes the dialog only when the page has no history, and otherwise does nothing. Back should step back through the page first, and https bases should work.

Three separate faults sit in this dialog. First, getLandscapeLayoutName returns "p_act_webview" and getPortraitLayoutName returns "l_act_vebview". The prefixes suggest these are crossed, so I swap them rather than renaming resources; the odd spelling of "l_act_vebview" is unclear, so I keep it as is, and it is worth checking that both layout names match the resources that exist. Second, the base-URL check only recognises "http://", so "https://host" becomes "http://https://host". I accept both schemes and only prefix bare hosts. Other schemes would still be prefixed, which is probably fine for this dialog.

Third, onKeyDown dismisses on Back only when !webView.canGoBack(), and when there is history it does nothing for the page. I add an earlier branch: when canGoBack is true, call goBack and return true so the key is consumed and the dialog stays open. The no-history path keeps its dismiss and still passes the key to the superclass. Tests should cover both Back cases, both orientations, and http, https and bare base URLs.